Opening the Remove Account page does not show that page. The route draws the image picker dialog instead, so a logged-in user never sees the page's text or a button that ends the session. The page should show its text and a working button that logs the user out and closes the page.

Right now the `RemoveAccountAction` branch in `ContentLambda2` calls `ComposeScreensKt.ImagePickerDialog` with the account, which is simply the wrong screen. I want that branch to call `CubeScreens.StaticScreen` with the account. In `CubeScreens`, the screen at this spot builds a scaffold with `AddCubeContent` as its top content. Its body comes from `ComponentBody(component, 22)`. I plan to build that body from `app.actions.ContentLambda2(component, 22)` instead, keeping the same index. That case of `ContentLambda2` probably holds the page's text and the button that ends the session. After the switch, `CubeScreens` no longer uses `ComponentBody`, so its import goes. I still need to check that index 22 in `ContentLambda2` is the intended body and that nothing else relies on this screen drawing `ComponentBody` case 22.

No control opens this page yet, so the test should log in and then apply the `RemoveAccount` configuration directly. It should find the entry with text "string 7f1200d3", then click the first clickable entry after it. After that, the test should check that the user is logged out and that the text is gone.